The share-verify callback in MakeVideoResultActivity casts the first verify feature entry to ShareVerifyFeatureInfo even though it already has that type. The compiler flags this as a redundant cast. The goal is to drop it so the code builds without that warning and reads clearly, with verification behaving exactly as before.

In onVerify, the activity reads shareModel.verifyFeatureInfo[0], casts it to ShareVerifyFeatureInfo, and passes verifyLevel, featureId, remoteFaceId and thumbRaw to featureVerifyService.startVerify. The collection's element type is probably already ShareVerifyFeatureInfo, which is why the cast is redundant, but I should confirm that on ShareModel. Once the cast goes, the explicit import of ShareVerifyFeatureInfo is unused in this file, so I remove it too. Kotlin infers the type of info from the index access, and the property reads stay the same.

I am doing the same cleanup elsewhere: GifDetailFragment's cast on the same field, a parcel CREATOR cast, and casts that Kotlin smart-casting, Java's generic findViewById or TopicFragment's generic presenter type already make unnecessary. Indexing [0] on an empty list still throws as it did before, so the edge-case behaviour does not change. No test needs to change; a successful compile without the warning is the check.